In the booked tables list, bookings that are cancelled or deleted get a red status label, but the label never shows the actual status text. Users should see the status, as received, on these bookings so they can tell why the booking is inactive.

In onBindViewHolder the switch runs on getBookingStatus() lowercased, so server casing does not change which case is taken. The "cancelled" and "deleted" branch hides cancelBooking, sets the current_status color to app_bg_color_red and makes the label visible. It never calls setText. The label therefore probably keeps whatever text it had before: the layout default, or text left by another status when the holder is recycled. That recycling risk is the main reason these rows need their own setText.

The fix is to set the label's text in that branch from the raw getBookingStatus(). I use the raw value, not the lowercased one or a string resource, because the task says to show the status as received. The comment above the switch also has to change, since it now says these cases skip the text. A test should bind a "Cancelled" booking into a holder that last showed another status, and check that the label reads "Cancelled" in red.